Opening an article from the feed and then swiping can break the article pager. This happens when the feed's tabs are reordered after the screen is already open, so that the tab the user started from sits at a different index. The pager should keep working: swiping to another page must still show that page's article and must not fail. Feeds get refreshed and reordered while users read, so this can happen in normal use. A regression test for this case is also wanted.

In `ArticleViewPagerAdapter.getItem`, each page creation recomputes the start position from `FeedComposer.getInstance().getArticleTabsStartPos(startTabId, feedId, imageId)`. That is intended, because the composer's start position can move after the adapter is built. The problem is that the result is written back into the adapter's `startPos` field. The adapter's count is probably derived from that field, so creating a page quietly changes `getCount`. ViewPager has not been told about this through `notifyDataSetChanged`, and the swipe ends up failing. Nothing fails until the feed's tab order changes under an open screen.

The fix I want is to keep the recomputed value in a local variable inside `getItem`. Each fragment is still built from the current start position, but the field, and with it the page count, only changes through `updateStartPosition`. I assume that path notifies the pager correctly, but I still need to check that. I don't want to call `notifyDataSetChanged` from inside `getItem`, because changing adapter state while the pager is populating is the very thing that goes wrong. Dropping the recompute is also wrong, because then pages would be built from a stale position. I should also check that nothing else reads the `startPos` field while expecting `getItem` to have refreshed it.

The test in `ArticleScreensTest` opens "a1" from the "stN:Лента Науки" feed and waits for `ArticleView`. It then swaps the first two entries of that feed's composed tabs, so the start tab becomes the second. Finally it swipes to page 2 and waits for "Марсоход нашёл следы древнего озера" to show. This checks that the pager survives the reorder and still renders the expected content, not just that nothing throws.